When a condition's calculation finishes, the engine's state cannot reliably say whether a cached interval is usable or whether the calculation has finished, especially after a failure. Callers need both answers so they can show finished results or errors correctly.

Right now the task takes the engine lock and returns the cached interval early when the state reports hasInterval(). On completion, an error is logged, and the state gets setFailed(true) and setInvalid(true). On success, failed is cleared and storeInterval is called. Nothing records that the run has ended, so code reading the state probably cannot tell "still computing" from "finished but failed". The invalid flag and the hasInterval check also describe the same thing in two separate ways.

I plan to use one active flag for both sides. The early-return check becomes isActive(), and a failure calls setActive(false). After either branch I call setReady(true), so a failed run still counts as finished. This has to happen before the sortEntries call that depends on started. The state class needs these methods. Someone still needs to check whether storeInterval marks the state active, and whether other callers of hasInterval or setInvalid exist. Tests should check three things: a failure leaves failed true, active false and ready true; a success leaves failed false and ready true; a state that is already active returns its cached interval without recomputing.